The generated code for the 009 windows calls per-state label styles (rest, hover, pressed) and halo width and height on buttons. The button class has no methods with those signatures, so the generated code doesn't compile. The calls need to be accepted so the project builds and runs.

The button class already takes several design-time calls it can't render faithfully. The setImage and setImageFond overloads with extra mode, state-count or framing arguments just forward to the one-argument form. The 009 windows also set the label style for each button state: colour, font name, size as a double, bold and italic. They set the halo width and height as well. None of these calls has a matching method, so compilation fails. Here the button's look draws the button, so these design values have no use at runtime. I'll accept them as empty methods with exactly the generated signatures rather than try to map them onto the label font, which would probably conflict with what the look paints.

Other classes need similar catch-up. They include style and image methods on the abstract field, tab and multi-line column, plus API overloads. A test only needs to pin down that the 009 code compiles and that calling these methods on a button changes nothing visible and throws nothing.